The return-order list screen misbehaves after its tab pages are restored, for example after rotation or process recreation. It can jump back to the first tab, or load data into a page that is not on screen, so the visible tab shows nothing. The screen should keep the tab the user was on and load that page's data. The barter and all-order list screens need the same behaviour.

At the moment ReturnOrderListFragment builds a `fragments` array up front, and `getItem` hands those instances to the pager. When the child fragment manager restores pages, FragmentPagerAdapter reuses the restored fragments and never calls `getItem`. The array then holds fresh instances that are not attached, so page callbacks and the handler act on fragments that are not shown. On top of that, the delayed message 2016 forces `pager.setCurrentItem(0)` and loads `fragments[0]`, which throws away whichever tab was current.

I'll override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`. That keeps the array in step with what the pager actually shows, whether the fragment was restored or made new. I prefer this to looking fragments up by tag. The handler then loads `fragments[pager.getCurrentItem()]` and no longer resets the page. I'll update the comment to match, and apply the same change to BarterOrderListFragment and AllOrderListFragment. A test should rotate while a non-zero tab is selected and check that the tab stays selected and that its on-screen fragment receives `loadRequestData`.